In CoupletFactory.registerInterfaces, the local variables are named newArr and arr. The names do not say what each array holds, so anyone reading the method has to work out which array is the implementation classes and which is the cached instances. I want clearer names, and behavior should not change.

registerInterfaces copies the vararg implementation classes into one array and allocates a same-sized array of nullable ICMObj. It then fills that second array with null and stores both in mCMFactoryInterfaceMap under parentInterface, wrapped in a CMFactoryImplementMap. The names newArr and arr only say "a new array" and "an array", so the reader has to infer the pairing from the CMFactoryImplementMap constructor order. I'll rename them to implClasses and implInstances. That matches what they hold: the registered implementation classes and the slots where instances probably get cached lazily.

This is a local rename only, so no signatures change and callers are unaffected. I'm not touching the redundant Arrays.fill call, since arrayOfNulls already yields nulls; it's harmless, and keeping it keeps the change to naming only. No new test is needed beyond existing factory lookups still resolving the same implementations.